In the investment college article list, tapping an article does nothing. Users can scroll through the beginner articles but cannot read any of them. Tapping a row should open that article's detail screen, the same way other article lists in the app behave.

NewCollegeActivity already overrides onItemClick from BaseListMvpActivity. The override only calls super and then has an empty line, so a tap is received and then dropped. The activity holds the loaded entries in articles, which is probably the same list the adapter shows, so the tapped position maps directly to an article. The navigation helper ActivityNavigator.openArticleDetail already exists. I'll call it with this and articles.get(position) rather than building an Intent here. That keeps the extra key for the detail screen in one place, and the finance news screen, which is being filled in alongside, uses the same call.

The only edge case is a position that no longer matches the list, for example during a refresh. Since clicks come from bound view holders, I accept that risk. I also need the ActivityNavigator import. The test should start the college screen, click the first row in rv_list, and check that the next started activity carries an ArticleBean under "KEY_NEWS_DETAIL_OBJECT" whose title matches the first article shown.